The class that owns and looks up cross objects is named BucketTimer. That name says nothing about its job, so every bridge constructor and field reads wrong. It should carry a name that matches its role as the cross-object manager, across UserInfoManager and its sibling bridges, with behaviour unchanged.

UserInfoManager takes a BucketTimer named crossObjectMgr plus a NativeBridge2. It passes both, along with the bridge name "WxUserInformation", to BaseCrossBridge and then null-checks them. The parameter is already called crossObjectMgr, so only the type name is misleading. The fix is to rename the type itself to ObjectManager rather than add an alias or a wrapper. A wrapper would leave two names for one thing and would still force every call site to choose between them.

Because the type appears in constructor signatures, the rename has to happen everywhere at once. That means BaseCrossBridge's field, constructor and getter, and SharedManager, AchievementManager, VibrateManager, RelationManager, Resolver, ResultObject, NativeBridge2 and the construction site in TapOpenSDKInstance. Member names change along with it: getBucket becomes findCrossObject in BaseCrossBridge, and the listener and clock members become page and scheduler. Resolver still calls getBucket in its constructor, so that call probably needs a look to confirm it still resolves. Nothing in UserInfoManager's logic changes, and compiling the whole module is the main check. A test should construct UserInfoManager with an ObjectManager and confirm that it still wraps the cross object.